The resource order confirmation screen, opened by the "resource-reservation/confirmorder" route with an orderId, is an empty page today. It shows nothing of the order, asks for none of the extra details the order requires, such as attendee units or meeting needs, and cannot start payment. Users who reach it cannot finish booking a resource. The screen should load the order, let the user fill in the extra items it asks for, and send them to the server when the user pays. The server's answer should then go on to payment, and the screen should report the payment result.

ResourceReserveHandler is the shared request helper for resource reservation. It already wraps four calls: finding rental sites (17), listing the user's organizations (114), getting the scene type (115) and listing families (117). Each public method builds a command and passes it, with an API path, a response class and a request id, to the private send method. Nothing in it can fetch one rental bill or confirm a bill for payment. That gap is why the confirm-order screen cannot work: it has no request to load the order's attachment configuration and no request to submit the filled items.

I'll add two methods in the same pattern instead of having the activity build its own requests. Keeping the calls here means the screen only subclasses the handler and routes responses by request id, the same way the other reservation screens do. getRentalBill takes only the bill id, so it builds GetRentalBillCommand itself and posts to /rental/getRentalBill. ConfirmRentalBillCommand carries the bill id, show content, remark, attachments, license numbers and good ids. The caller has to assemble that from the editor anyway, so confirmRentalBill takes the whole command and sends it to /rental/confirmRentalBill. The new ids are 118 and 119. I'll check that no other handler or screen in this flow already uses those numbers, because responses are told apart only by id. I'll also extend the class comment to list both requests.

Alongside this, OrderConfirmActivity needs a real layout with an editor container and a pay button. It reads orderId from the intent, calls getRentalBill, renders the attachment configs through the order-confirm editor, and on pay sends confirmRentalBill. It then passes the returned order (order number, subject, fee, signature, app key) to ZlPayManager and shows the payment notice result.

A test should pin down three things. Opening the route with orderId=61 sends getRentalBill with rentalBillId 61. The editor renders a field for each configured item, found by its hint. Pressing pay with those fields filled calls confirmRentalBill and starts the payment activity. A cancelled payment should be reported to the user, probably by a toast or dialog.